The UI tests drive the real window but cannot get past the open and save file dialogs, because nothing in the test helper answers a native file chooser. Tests of the file workflows stall there. When code on the FX thread fails with an Error, such as a failed assertion, the test helper also mishandles it. Tests need to complete file dialogs the way a user would, and failures should surface as they are.

Fx.call hands the callable to the FX thread, waits up to 60 seconds, and on ExecutionException rethrows the cause cast to Exception. A failed assertEquals inside Fx.run is an AssertionError, which is an Error, not an Exception, so the cast itself throws a ClassCastException and hides the real message. I will check for Error first and rethrow it as is, so assertion failures reach JUnit unchanged.

The open and save dialogs are native GTK choosers. JavaFX gives no handle into them, so the only way to drive them is from outside, as a user would. I will shell out to bash with xdotool and xprop. The script looks for a visible window with class java whose WM_WINDOW_ROLE is GtkFileChooserDialog, polling every 0.2 seconds for up to 150 rounds. It focuses that window, uses ctrl+l to open the location entry, selects all, types the path, and presses Return. Return can be swallowed while GTK is still completing the path, or an overwrite confirmation may follow. So I press it up to five times, exiting 0 once the window is gone. If the dialog never appears or never closes, the helper throws an AssertionError. The caller must start chooseFile while the dialog is about to open on the FX thread, not after it is blocking. That part still needs checking where it is used.